The touch callbacks on entities use names that read like component lifecycle events: attach, detach, focus and blur, plus "At" variants. The widget listeners (button, toggle, selector) actually react to presses, taps, releases and drags. That misleads anyone writing or reading a listener. The callbacks should be renamed so they describe touch interactions, with no change in behaviour.

Today Entity keeps a list of ComponentListener objects. Its notifyAttach, notifyDetach, notifyFocus and notifyBlur methods, and the point-carrying notifyAttachAt, notifyDetachAt and notifyFocusAt, forward to the matching on* methods. ButtonListener shows what they really mean. onAttach gives press feedback and shows the down texture. onDetach restores the up texture. onFocus resets to up and runs the click handler. onBlur resets to up. ToggleListener vibrates and plays the click sound in onAttach. So the names describe touch semantics badly. I'll introduce a touch-oriented interface. Attach maps to press, detach to unpress, focus to tap and blur to release. The point variants become begin-drag, end-drag and drag. Entity's notify methods are renamed to match. Renaming is better than keeping the old interface alongside it, because every implementer would otherwise carry two vocabularies.

The bodies stay as they are. Listeners still run in the order added, and the shared point array is still passed to every listener. In ToggleListener only the import, the implements clause and the method names change. ToggleButton.createListener's return type, SelectorListener and ButtonListener need the same treatment. So does whatever code calls Entity's notify methods, probably the touch dispatch code, which still needs a look. Tests should check that each notify method reaches exactly its renamed callback, and that a button tap still runs the press handler after the texture is reset.